The response handler that parses device replies uses placeholder local names such as data2, ba1, ba2 and result1 in several branches: phone entry, the firmware/KSN info reply, transaction results, encrypted data results and PIN entry. Reading these branches means working out from context what each temporary holds, and result1 sits next to a different variable called result in two places, which invites mix-ups. I want these locals named for what they carry, so the parsing is readable and safe to maintain. Behaviour, parsing offsets and the values sent to the controller must stay exactly as they are.

Each of these branches takes bytes from receivedMessage, copies or converts them, and passes values to the controller. For a phone-entry ENTERED reply, the code copies every byte after the first into a new array and builds the phone string from it. The info reply branch, when data.length is at least 18, copies two bytes at the current index as the extra product ID, then three bytes as the coprocessor version, which feed both firmwareVersion and coprocessorVersion. The 0x11 branch turns the first data byte into a TransactionResult through a chain of comparisons. The encrypt-data branch splits a hex string into a 20-character KSN and the rest. The PIN-entry branch passes an empty Hashtable along with its result.

Nothing in this logic is wrong. The problem is the names. data2 in the phone branch is a byte array, while data2 in the encrypt branch is a hex string, so one name means two unrelated things in the same file. ba1 and ba2 tell nothing about product ID versus version bytes, and ba2 is read twice, which makes it look like two values when it is one. The worst case is result1. In the 0x11 branch it is the TransactionResult, and a Hashtable named result is built right next to it. In the PIN branch, result1 is the empty data table next to a different result. A reader can easily pass the wrong one.

I'll rename only, using meaning-based names. phoneBytes holds the phone digits. productIdBytes and coprocessorVersionBytes name the two slices, and the second name makes it plain why it feeds both firmwareVersion and coprocessorVersion. transactionResult sets the enum apart from the result table. encData matches the key it goes into, "encData". emptyData says the PIN callback always gets a blank table here. I could also pull helpers out or change the inline assignment-in-condition style, but that would widen the change and risk breaking offsets. A strict rename keeps the review trivial.

The edge cases are the ones the code already has, and they must stay unchanged. The phone branch still copies data.length - 1 bytes starting at index 1. The info branch still guards on data.length >= 18 and moves index forward by 2 and then 3. The encrypt branch still throws on short input, as its comment says, through substring. The unknown-response path in 0x11 still calls sendAltCommand and returns before transactionResult is used, so the compiler's definite-assignment check still holds. Each renamed variable is local to its own block, so the new names only need to avoid clashing inside that block. In the encrypt branch, encData must not collide with anything already in scope there.

Because every variable is local, nothing outside this class should need to change. I should still grep the file for any remaining uses of the old names, to be sure no reference is left dangling and that the names I pick don't shadow fields.

Tests should confirm behaviour is unchanged. One case feeds an ENTERED phone reply and checks that the string reaches notifyPhoneEntryResult. Another feeds an info reply of at least 18 bytes and checks extraProductID, firmwareVersion and coprocessorVersion. Each 0x11 response code should map to the right TransactionResult, and an unknown code should still trigger sendAltCommand. The encrypt split should check the "ksn" and "encData" values, and PIN entry should still pass an empty table.